CrashReporter, the function object that passes a Throwable to YCrashManager.logHandledException, still extends and returns types with short, opaque names such as j_2, b_2, e.k.c_2 and s.a. These are hard to read or search for. It should use the standard Kotlin function-reference, reflection and Unit types, the same ones the neighbouring exception-logging wrappers now use, with no change in behaviour.

Today CrashReporter is a singleton that extends j_2 and implements e.g.a.b_2. Its a() returns an e.k.c_2 built with t.a(YCrashManager.class). Its invoke casts the argument to Throwable, calls YCrashManager.logHandledException, and always returns s.a. The other wrappers (HandledExceptionLogger, HandledExceptionConsumer, LogHandledExceptionFunction, LogExceptionFunction) are moving to FunctionReference, Function1, Reflection, KDeclarationContainer and Unit.INSTANCE. This class should match them, so callers that cast it to Function1 keep working and readers see one vocabulary.

I am only swapping the types. The superclass becomes FunctionReference, the interface becomes Function1, and a() returns KDeclarationContainer through Reflection.a. invoke returns Unit.INSTANCE, and I update its comment to name that value. The cast to Throwable stays, so a non-Throwable argument still throws ClassCastException. The other overrides, presumably b() and c() giving the method name and signature, are probably untouched, but I should check that they still override the right members. A test should confirm that invoke forwards a Throwable to logHandledException, returns Unit.INSTANCE, and that a() reports YCrashManager.